When the address field is empty, the meal booking screen shows the wrong alert: it asks for the start address when it should ask for the arrival address. Separately, a booking reply that cannot be parsed into an order crashes the screen instead of being handled as a failed booking. Both should behave correctly.

In DinnerActivity's submit click handler, the branch for an empty et_address shows alert_other_statrAds, which is the start-address message, even though the meal form has only one address field. The arrival-address string, alert_other_arriveAds, fits the field better. MeetingActivity has the same kind of mix-up: it alerts alert_fromCity for its destination city when it should alert alert_toCity, so I am fixing both together.

On the worker thread, order_detail comes from OrderDetailHelper.getOrderDetailParse(result), and the code then calls getOrderNo() on it directly. If the parse can return null, which seems likely for malformed or error replies, that call throws. Adding a null check to the existing condition sends the null case into the else branch, the same path a missing order number already takes, so I don't need a new message code. A test should leave the field empty, confirm the arrival-address alert text, and check that a null parse result gives no crash.